The store-info screen's navigation helper misspells longitude as "Llongitude" in its parameter, its Javadoc tag and its local variable. Several other screens in the app also have misspelled or meaningless names. I want these names corrected so the location code reads clearly and matches its comments, with no change in behaviour.

In StoreInfoActivity, getAddressLocation takes startLatitude and startLlongitude. Inside the geocoder callback it computes endLatitude and endLlongitude and builds two LatLng values for the NaviParaOption. The doubled "L" is only a typo, but it appears in the @param tag, the signature and the callback body, so every use has to be renamed together. The parameter is final and is captured by the anonymous listener, so renaming it to startLongitude is purely a source change. Callers pass arguments by position and do not depend on the name. The float casts, the NO_ERROR check and the navigation parameters stay exactly as they are.

The same misspelled helper exists in StoreNavigationActivity, and CarRescueActivity has startLlongitude, mCurrentAccracy and MyLocationListenner. A few other activities have placeholder names such as jjjjeee and pricessssss. I'm fixing them all in one pass rather than file by file so the naming stays consistent. A test here only needs to show that the project compiles and that navigation still gets the same start and end coordinates.